The login screen still builds its request through helpers with unclear names: short static calls on unrelated-looking packages and single-letter Observable methods. It also imports the error mappers, the click binder and the repository accessor from places the rest of the app is leaving. Other screens such as account apply and password change now use the shared `app.remote.api` mappers, `click.ClickBinder` and `SubjectRepository.holder.getInstance`. Login should use the same pieces and standard OkHttp/RxJava calls, so it compiles against them and reads plainly. The request, error handling and loading behaviour must stay the same.

Today `ActivityLogin` wires four views with `BindingListener.bind` and gets the repository via `SubjectRepository.Companion.get(...)`. Its login request goes through calls whose meaning I have to infer. `androidx.activity.l_2.C` wraps the credential map under a "data" key. `ha.a0_2.c` with `ha.s_2.b(...)` builds a JSON request body. `obj.h(new ErrorMapper<>(context))` transforms the response. `androidx.fragment.app.c1.i(mapped, mapped, new ThrowableMapper<>(...))` attaches error recovery, which is odd because it takes `mapped` twice. Then come `.l(mainThread())`, `androidx.activity.m_2.u(..., this)` for lifecycle binding, and finally `.e(loadingTransformer).d(resultListener)`. The names are unclear, and the imports point at `errors`, `mapping` and `widget` packages that the sibling activities no longer use.

The need is consistency with those siblings. `ActivityApply` and `ActivityUpdatePassword` are moving to `app.remote.api.ThrowableMapper`, `app.remote.api.ErrorMapper`, `click.ClickBinder`, `SubjectRepository.holder.getInstance(...).dataSource` and `app.lifecycle.LifecycleBinder`. The new `LoginResultListener` in the `login` package expects a `Login` result carrying a ticket. If login keeps the old imports and accessor, it either stops compiling or diverges from the shared error path. So I rewrite each step with its plain equivalent. `MapsKt.<String, Object>mapOf(new Pair<>("data", map))` builds the outer map. I need the explicit type arguments so the result is `Map<String, Object>` and not the inner map's value type. `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` keeps the same media type string. The chain becomes `flatMap(ErrorMapper)`, `onErrorResumeNext(ThrowableMapper)`, `observeOn(AndroidSchedulers.mainThread())`, then `LifecycleBinder.bindLifecycle(..., this)`, `compose(LoadingTransformer(this, button, 124))` and `subscribe(resultListener)`.

I could keep the old helpers and only rename imports, but that keeps a pipeline nobody can read or check against the other screens. Using the standard RxJava operators makes the order of mapping, recovery, thread switch and lifecycle binding visible. `ErrorMapper` used with `flatMap` and `ThrowableMapper` with `onErrorResumeNext` only makes sense if they implement the matching `Function` shapes. I still need to confirm that in `app.remote.api`. I also need to check that `LifecycleBinder.bindLifecycle` accepts an `Observable` plus the activity and returns an `Observable`.

Edge cases: `MediaType.parse` can return null for a bad string, but the literal is fixed. The two-argument `RequestBody.create(MediaType, String)` order must match the OkHttp version in use, so I'll check which overloads the build has. The `124` passed to `LoadingTransformer` and the "user"/"pass" keys stay exactly as they are. The empty-field checks before the request are untouched, and so is `return kotlin.Unit.INSTANCE`. The `BillService` fields used here (`gson`, `api`, `context`) must still exist on whatever `holder.getInstance(...).dataSource` returns.

Elsewhere, the same replacement has to land in every caller of the old `BindingListener`, `Companion.get`, and the `errors`/`mapping` mappers. Once nothing imports those old packages, they can probably go. The binding field renames in `ActivityApply` and the `UpdatePasswordBinding` switch belong to the same move. `ActivityUpdatePassword` also moves from `.billService` to `.dataSource`, so the repository exposes the service under one name.

A test should pin down that tapping login sends a body of `{"data":{"user":...,"pass":...}}` with the JSON content type, that a successful `Login` result reaches `LoginResultListener` on the main thread and closes the activity, and that a server or network failure goes through the mappers and not the success path. It should also check that the button's loading state is applied and cleared around the request.